In BixbyCallDispatcher, selector 0 still calls the Bixby JSON setup through an unclear BixbyUtils entry point with an oddly named builder type. It should call the real JSON configuration with the real kotlinx JsonBuilder, so the dispatcher is readable and its target can be traced and maintained.

Today case 0 of BixbyCallDispatcher casts its argument to kotlinx.serialization.json.f_2 and passes it to BixbyUtils.configureJson. Both names are unclear. The JSON setup lives in BixbyJsonModule.configureJson, which takes a JsonBuilder and sets prettyPrint, isLenient, ignoreUnknownKeys and encodeDefaults = false. I want case 0 to call that function directly with a JsonBuilder cast and import it. I'll leave the other cases alone, since some share a target class, such as 7 and 8 or 16 to 21, and only the selector number picks which one runs.

The catch is the return value. Function1.invoke has to return an Object, and configureJson returns nothing. I'll make it return Unit? and return Unit, so the Java call site gets a value to hand back. A test should check that dispatching selector 0 with a JsonBuilder sets those four flags and returns Unit. I still need to check whether anything else calls BixbyUtils.configureJson before I drop it.